In the loading row's view holder, the layout params use the bare numbers -1 and -2 for full width and wrap-content height, with a comment needed to explain one of them. This makes the sizing logic hard to read and easy to get wrong. The row should behave exactly as it does now, but the code should state its intent clearly.

The constructor of LoadingViewHolder gives itemView a new RecyclerView.LayoutParams of -1 by 0. That makes the row full width with zero height, so it takes no space until it is shown. When visible is true, the code sets the height to -2, marked only by a trailing "WRAP CONTENT" comment, and then calls requestLayout. These numbers are the platform values for match-parent and wrap-content. Nothing is broken, but a reader has to know or trust the magic numbers.

I'll use RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants come through from ViewGroup.LayoutParams and resolve to the same values, so behavior does not change and the comment is no longer needed. The zero height stays a literal, because zero pixels is what is meant. The hidden branch, which sets GONE, is left alone. No new test is strictly needed. Any existing test of the hidden and visible heights would still pass, and it could check against the named constants.